The gold/unlock repository interface declares every asynchronous call as returning an unclearly named type, `n_2`, from a package called `mf`. Callers cannot tell what stream type they get, and the interface does not line up with the rest of the data layer, which is moving to RxJava's standard Observable. The repository should state plainly that each of these calls returns an RxJava Observable of its response type. The Retrofit `Call` variant for `sentToken` should stay as it is, so callers keep a consistent, readable API.

Today `DineGoldRepository` imports `mf.n_2` and uses it as the return wrapper for `unlockFacebook`, `updateSubscription`, `getCoinHistories`, `getCreditShopItems`, `getGooglePlayShopItems`, `startCreditTransaction`, `resendCreditCampaignMail`, `sendToken`, `sendTokenCoin`, `getSubscriptions` and `addMorePicks`. Only `sentToken` differs: it returns a Retrofit `Call<TokenSendResponse>` that the caller executes or enqueues itself. What `n_2` is does not show in its name, and these calls are meant to be reactive streams, so I will declare them as `io.reactivex.Observable` instead.

I can't change only this interface. `DineGoldRepositoryImpl` forwards each method straight to `DineGoldService`, so its overrides have to use the new type. The Retrofit service interface has to declare `Observable` too, including `sendTokenPlatinum` and `sendTokenPremium`, which the repository doesn't expose. `UserRepository` and probably other repositories move the same way, so the data layer stays uniform. I could add adapter functions that wrap `n_2` into `Observable`, but that keeps the unclear type alive at the service boundary for no gain. Retrofit needs an RxJava 2 call adapter factory to produce `Observable`, so the Retrofit builder setup still needs a look. I'll leave `sentToken` as a `Call` on purpose, because its contract is that the caller drives execution.

Call sites probably rely on `n_2`-specific operators or scheduler helpers, so every subscriber of these methods needs checking so it compiles against the RxJava 2 API. A test should pin down that each repository method returns the `Observable` the service produces for the same arguments, with `updateSubscription` passing both the key and the renewable flag. It should also check that `sentToken` still returns a `Call`.